TimeSlotListProvider no longer matches the region-provider and network-resource APIs it depends on. It still reads the current region as a property and asks its resource for snapshots and changes in ways those APIs do not offer. The time-slot list should keep its behaviour as those APIs change: per-date caching scoped to the region, a fetching flag, and observable state.

The provider caches one TimeSlotListResource per date and reuses it only while its region id matches the current region. It reads that region through a currentRegion property. It builds TimeSlotListState from a snapshot, taking isFetching() from stateValue. getListState calls snapshot() and observe calls observeChanges(). These are the members I am moving away from. The region contract now exposes getCurrentRegion(), and RegionListPresenter and AddressSuggestionsProvider are switching to it as well. The resources expose snapshotObservable with a state object, so FinishedBonusesProvider and others use state.isUpdating instead of stateValue.

I switch to getCurrentRegion() and map isFetchingList from state.isUpdating. getListState becomes snapshotObservable.blockingFirst(), following FinishedBonusesProvider. That only works if snapshotObservable emits its current value on subscribe, which I should confirm, or the call blocks. observe maps snapshotObservable directly. Unlike observeChanges, it may replay the current snapshot first, so I need to check callers for an extra emission. A test should pin the region-scoped cache reuse, the fetching flag during an update, and getListState returning without blocking.